When someone opens the account screen in sign-up mode and signs in with Google or Facebook through the social buttons, the sign-up screen never hears about it. Only the login screen is told that a social sign-in happened and how it turned out. So a failed social sign-in on the sign-up screen shows no error, and the user sees nothing happen. The sign-up screen should receive the social sign-in and its outcome, just as the login screen does.

Today, when connectionViewModel.connections reports a connected provider, the activity writes a SocialLoginResult.Success into accountViewModel.signInResults for the login screen. It then logs in with SocialTokenCredentials. The loginResults observer only calls onSignedIn on success. The sign-up screen reads its social state through smartLockViewModel's socialSignInResults and socialConnectResults, probably, and neither is ever set here. So on the sign-up screen a social sign-in leaves no trace, and a failure gives no feedback. I'll copy the connected result into smartLockViewModel.socialSignInResults next to the login screen's. In the loginResults observer I'll forward a result to socialConnectResults only when its credentials are SocialTokenCredentials. The login screen reads every sign-in's result, but the sign-up screen should only react to the social one it started. I'll keep the activity as the single place that routes results rather than having the sign-up screen watch accountViewModel directly, and I'll update the class comment to match.

The catch is that a successful social sign-up now arrives twice: once as the sign-in result and once as the sign-up screen's own SignedIn. Both paths call onSignedIn, which would set the result, start the redirect intent twice and call finish again. Returning early when isFinishing prevents that. The test should open the activity in create-account mode and report a Facebook connection. Because the test backend's token endpoint has no social grant, it should then check that the sign-up screen shows the default error toast and that the activity does not finish.